The view-binding class for the withdraw screen looks up its views through a helper, `butterknife.internal.a_2`, with a single-letter method `c`. The name says nothing about what the helper does, and it probably does not match the helpers the ButterKnife library provides. That makes the binding hard to read and likely to break against the real library. The withdraw screen should bind its views (back, title, the tip lines, recharge button, amount field, balance, fourth tip layout) through the library's standard, clearly named helpers, the same way as the sibling binding classes.

Today the `WithdrawActivity_ViewBinding` constructor assigns ten fields on the target by calling `a_2.c(source, id, description, type)`. Each call passes the root view, a resource id from `R.id`, a description such as "field 'back'", and the expected class: `LinearLayout`, `TextView` or `EditText`. By that signature, `c` finds a required view and casts it to the given type. The name is unclear, though, and it probably does not resolve to anything in the ButterKnife artifact the project depends on. That should still be checked against the dependency.

The other binding classes (recharge, add-publish-task, offline cash list) use the same pattern and are moving to `butterknife.internal.Utils`. There, the four-argument typed lookup maps to `Utils.findRequiredViewAsType`, and the three-argument untyped variant `a_2.b` maps to `Utils.findRequiredView`. This file only has typed fields, so every call becomes `findRequiredViewAsType`. I keep the same ids, description strings and class arguments so the behaviour stays the same. I also swap the import. I could write a local wrapper or do plain `findViewById` calls with casts. But the library helper is what the generated-binding convention expects, and it probably produces the "Required view ... for field ..." style error messages that the description strings exist for. Using it also keeps every binding class consistent.

There are some edge cases. Ids are shared across screens (`ll_left`, `tv_title`, `tv_charge_tip_line_1` through `tv_charge_tip_line_4`), so the layout must really contain them with the matching view types. A mismatch would now probably surface as the library's cast error rather than whatever `a_2.c` did. `tips4Layout` and `tipTv4` both point at the fourth tip line, but with different ids (`ll_charge_tip_line_4` versus `tv_charge_tip_line_4`), and that stays as it is. I leave the unbind method alone.

Beyond this file, every remaining reference to `a_2` in the project has to go, or the build stays inconsistent. A test should inflate the withdraw layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.